The repository's cache extensions (`cache`, `cacheMap`, `pageCache`) store every upstream response, including ones whose `code` is nonzero. A failed request therefore overwrites a good cached entry with error data, and later reads serve that bad data instead of the last successful result. Only successful responses (code 0) should be stored. Failed responses should still reach collectors, but they should leave whatever is already cached untouched.

Each of the three extensions writes to `cache` in two places. One is the cache-first branch, where `data == null` (or the `?:` fallback) collects upstream and puts each value before emitting it. The other is the cache-skipped branch, where `onEach` puts each value. None of these writes checks `it.code`. An error response with a nonzero code is stored just like a success. The comment in the `cache` else-branch already admits that a failed response can overwrite a good entry. The root cause is the missing success check at the write, not the read path.

I'll guard all six `cache?.put` calls with `it.code == 0` and leave emission alone, so downstream still sees the error. The `cache` extension stores `it.data`, while `cacheMap` and `pageCache` store the whole `it`. Filtering the flow itself would wrongly swallow errors. Validating on read would leave stale bad entries in the cache. I'll also rewrite the `cache` else-branch comment to match the new behavior.

Tests should check three things for each extension and both branches. A code-0 response is written to the cache. A nonzero-code response is still emitted but does not replace an existing entry. When nothing is cached yet, an error response leaves the key empty.